In FriendInfoActivity, the bound TextView for the secondary nickname line (friend_user_nickename_2) is named getTvFriendNickeName2. That reads like a getter method, not a field, and it breaks the tv-prefix convention every other view field in the class follows. It misleads anyone reading the remark/nickname display logic. Please give the field a name in line with its siblings, with no change to how the friend info screen behaves.

The activity binds R.id.friend_user_nickename_2 to a field called getTvFriendNickeName2. Its neighbours are tvFriendNickeName, tvFriendRemark and tvFriendSlogan. The field is used in the remark display logic. When there is no remark, it is hidden and tvFriendRemark is shown as an add-remark entry. When there is a remark, it becomes visible with "昵称：" concatenated with info.displayName, while the headline shows the display name with a pen icon. In the remaining branch it is simply hidden. The "get" prefix makes each of these call sites look like a method call result. Renaming it to tvFriendNickeName2 matches the pattern and fixes that. I am keeping the rest of the odd spelling ("NickeName") because tvFriendNickeName already uses it, and changing both would widen the rename for no gain. Fixing the spelling belongs in a separate change.

Because this is a ButterKnife-bound field, FriendInfoActivity_ViewBinding assigns it by name through target.getTvFriendNickeName2 in both bind and unbind. It also embeds the field name in the findRequiredViewAsType description string. Those references must become tvFriendNickeName2 too, or compilation fails. I should check whether that binding class is generated by the annotation processor or checked in, and search for any other references to the old name. Behaviour stays identical, so no new test is needed. A build plus a check of the friend info screen, with and without a remark, confirming the second nickname line still shows and hides as before, covers it.